The Theme constructor builds its fonts with bare style numbers 0 and 1, explained only by a comment. Readers have to trust that comment to know which font is plain and which is bold. The font styles should read as named styles in the code, with behavior unchanged.

Right now the constructor reads the default font's face and size. It then calls Font.getFont three times: style 0 for regularFont and contentFont, and style 1 for boldFont. A comment explains that 0 means plain and 1 means bold. That comment only restates what the literals mean, so the code depends on a reader trusting it. I want the intent visible in the calls themselves by using Font.STYLE_PLAIN and Font.STYLE_BOLD.

Per the existing comment, those constants stand for 0 and 1, so the fonts produced should stay exactly the same. I still want to confirm the values against the Font class. Once the named constants are in place, the first sentence of the comment adds nothing, so I'll trim it. I'll keep the note that regular and content fonts are identical and only boldFont differs, because that is the part still worth explaining. Face and size handling stays untouched. A test, if any, should check that boldFont is bold and that the other two are plain with the default face and size.